The GraphQL model classes refer to the object-type enum as the nested `GraphQLObjectType.ObjectType`, reached through an import of `GraphQLObjectType`. That reference has to move to the top-level `GraphQLObjectType$ObjectType` type. Each model's `getGraphQLType()` should return the same constant as before, spelled through that type, so the models stay consistent and keep compiling.

Right now this icon-term nodes model imports `com.facebook.graphql.enums.GraphQLObjectType`. Its `getGraphQLType()` declares and returns `GraphQLObjectType.ObjectType.TaggableActivityIconTerm` through that nested path. The other model files changing alongside it, including the album, save, reaction, video, review and comments models, need the same retargeting, so I'm doing it as one mechanical sweep. Each file keeps its own constant: Actor, Node, Place, Media, ReactionStoryAttachment, and so on. Only the spelling changes, so `getGraphQLType()` should give the same answer as before. I can't find another use of `GraphQLObjectType` in this file, so the old import should become unused and can go. I still need to confirm that nothing else in the file uses it.

I'll add the new import at the end of the import block, after the javax annotations, and reference the enum directly by its `$` name. Keeping the old import and qualifying through it would not point at the new type. I'm not touching the method modifiers: here `getGraphQLType()` keeps `public final` and has no `@Override`. A compile check across all the touched models should confirm every constant exists on `GraphQLObjectType$ObjectType`. A simple test can assert that this model still reports `TaggableActivityIconTerm`.